Several session helpers parse server responses by converting a fastjson object into an org.json object or array, and they keep that converted value in a local named `org1`. The name says nothing about what it holds, and a reader can mistake it for an organisation or a numbered copy. I want these locals given a descriptive name that shows they are the org.json form of the payload. Parsing behaviour must stay exactly the same.

In the calendar session, the calendar-list and update-calendar handlers turn the fastjson `JSONObject` into an `org.json.JSONObject`, and the remind-history handler turns a `JSONArray` into an `org.json.JSONArray`. Each keeps the result in `org1`. The name is unclear, and the same name appears in the customer detail and customer diet sessions. I'm renaming it to `orgJson` in all of these places so the name says it is the org.json version of the payload. `orgJson` covers both the object and the array cases, so one name works everywhere, and the files stay consistent.

This is purely a rename of a function-local. Nothing else changes: the opt* calls that fall back to defaults, the get* calls that throw, the early return when `event_list` is missing, the list clearing, and the preference writes. I'm leaving the existing comments alone, since they talk about the conversion and not the variable. Each `org1` is local to a single function, so nothing outside those functions can refer to it. I still need to check every use inside each function, including the loop bounds and the `getJSONObject(i)` calls, so none is left pointing at the old name. A compile is the main check. The existing parsing tests, if there are any, should pass unchanged, because the behaviour is meant to be identical.